When the user leaves the encoding screen while a video is still being processed, the background processing keeps running after the fragment's view is gone. It can then crash when it tries to reach the activity for progress updates, failure reports or the final cleanup, because the fragment is no longer attached. Setup failures also leave codecs, surfaces, the muxer and the extractor unreleased, and a failed muxer stop skips releasing the muxer. Leaving the screen should stop processing cleanly, with no crash and no native media resources leaked.

Processing happens on a separate thread, processingThread, which the fragment starts after a delay through an Rx subscription. That thread reaches back into the fragment in several places. It casts getActivity() to VideoEditingSurfaceWorkload to call workloadFailed, it calls getActivity().runOnUiThread in publishProgress, and it runs encodingFinished in the finally block. Nothing ties the thread's lifetime to the fragment's. If the view is destroyed mid-encode, getActivity() can return null and each of these calls throws a NullPointerException on the worker thread.

I want onDestroyView to interrupt processingThread so the loop can notice and unwind. Interruption is cooperative, though, and the thread can be partway through any step when it happens. Every path back to the activity therefore needs to cope with detachment. I'll put the failure reporting behind a small helper, reportFailure, which fetches the activity once and calls workloadFailed only when it is non-null. publishProgress gets the same treatment: read getActivity() into a local once, then check it. Reading it once matters, because calling getActivity() twice leaves a window where it changes between the check and the use. encodingFinished returns early when the fragment is detached, since deleting the output file and reporting results make no sense then. I still need to check whether its later steps read anything else that belongs to the view.

The two early returns during setup skip the finally block that does the normal teardown. That happens when an exception is thrown while building the pipeline, or when decoder ends up null. Anything created before the failure leaks: encoder and decoder surfaces, codecs, the muxer, the extractor. I'll write releaseAfterSetupFailure to release each of these that is non-null and reset it to null, then release the extractor. It seems simpler to keep this local to those two returns than to move the setup into the main try. The existing finally assumes a fully built pipeline and would probably trip over partial state.

In the main teardown, mMuxer.stop() can throw, for example when the muxer was never started, and the code already catches that. But release and the null assignment sit inside the same try, so a throw from stop skips them. Moving them into their own finally means the muxer is always released.

For tests, I'd detach the fragment mid-encode and check that nothing crashes, that no progress or failure callback reaches the activity, and that encodingFinished does nothing. Failing setup on purpose, with an unreadable input or no video track, should report the failure once and release every codec, surface and the extractor. A muxer whose stop throws should still end up released.